When a player dodges while standing still, the dash launches them in the opposite direction to where they are looking; at yaw 0 they fly backward. The standing dodge should carry the player the way they face, and a test should keep it that way.

In DodgeKeybindOnKeyPressedProcedure, when there is no stored dodge direction, the fallback builds the dash from the player's yaw. It computes vx as sin(yaw) times dashPower and vz as -cos(yaw) times dashPower. In the game's convention, yaw 0 looks along +z and yaw 90 looks along -x, so the facing vector is (-sin yaw, cos yaw). The current code produces the exact negation: a backward dash. The cause is a flipped sign convention, not a scaling problem, so I negate both components rather than adding a 180-degree offset to the yaw, which would be harder to read. The inline example comment also needs to change so that yaw 90 gives vx = -dashPower. The branch that uses the stored dodge_dir values stays as it is.

In KeyMappingsTest, I extend the existing dodge scenario. I advance a few ticks before the successful press, probably so that nothing left over from the earlier rejected press affects which branch runs. With the player still at yaw 0, I then assert that the z velocity is positive. The existing checks stay: the 0.2 vertical hop, the cooldown of 59, and the invulnerability value of 19.